The ACS config-file factory has no parser registered for /etc/kvmd.conf, so the DAO for OnSite units cannot read or write that file through the factory. Reading and writing kvmd.conf should work through the factory the same way it does for other config files.

Right now addCustomeParser in this ACS factory is an empty method whose Javadoc says it registers no extra parsers. So the only parsers available are whatever the base ConfigFileIntfFactory sets up. A lookup for /etc/kvmd.conf probably finds nothing, and the OnSite DAO's reads and writes of that file fail or quietly do nothing. An OnSiteKvmdConfigfileHandler already exists in the onsite configfile package. The simplest fix is to register it under the "/etc/kvmd.conf" path with the addParser call the base class probably provides. That is better than writing a second ACS-specific handler, which would duplicate the parsing logic.

This makes the ACS package import from the onsite package. I accept that dependency because the handler is for OnSite units. I also update the Javadoc, since it no longer registers nothing. I still need to check that the path string matches exactly what the DAO asks for. A test should get a parser for "/etc/kvmd.conf" from the ACS factory and check that it is an OnSiteKvmdConfigfileHandler.